Several test classes each carry their own copy of the code that simulates a finger tap on a list row, and the copies compute the tap point differently. Tapping a row in tests should be one shared, consistent helper, so every row tap reaches the row listener the same way it would on a device.

In ClientListJobsTest, the row-clicking helper finds the child whose texts contain the wanted string. It computes the row centre from getLeft/getTop plus half the width and height, dispatches ACTION_DOWN and ACTION_UP directly to the RecyclerView, then idles the main looper. AddClientJobsTest and ReadingJobsTest work from a row's own left and top in the same way. VisitJobsTest instead uses getLocationInWindow and the root view. AccountJobsTest already has a better private tap(list, target). It walks up the parent chain, adding each left/top minus its scroll offset, so the point stays right even when the target sits below the list's direct children.

I am moving that walking version into AppTestBase as a protected static tap(ViewGroup, View) that idles the looper afterwards. Every test then calls it, and this file drops its SystemClock and MotionEvent imports. For a direct child the result matches the old centre unless the row itself is scrolled, since its scroll is now subtracted. The existing row-tap tests should keep passing.